ServiceDependencies2 is out of step with the lenses component it wraps. It still implements the ServiceSpec contract and takes its host stream from getLensRepositoryView. The rest of the code now expects ModuleHolder and sources Host values from the lens host updates, so this class needs to match.

Today ServiceDependencies2 implements ServiceSpec, and its class comment says it exposes app component values under ServiceSpec names. getHostStream returns appComponent.getLensRepositoryView(). The providers that share the lenses component, such as LazyComponent, LazyPersistenceProvider and LazyProviderComponent, are moving to getRwyUpdates(), which yields an Observable3<Host>. That makes this class the remaining caller of the old accessor, and its declared interface no longer fits how it is consumed. I switch the implemented interface to ModuleHolder and point getHostStream at getRwyUpdates(). Its return type Observable3<Host> already matches, so no cast or mapping is needed.

The delegating, non-caching behaviour stays as it is, because each call still goes straight to appComponent. I update the Javadoc and the inline comment so they describe ModuleHolder and the lenses component's host updates. I still need to check that every other ServiceSpec override maps onto a ModuleHolder method with the same signature, and that whatever constructs ServiceDependencies2 now expects ModuleHolder. A test should confirm that getHostStream emits exactly what getRwyUpdates emits and that repeated calls delegate again rather than return a cached stream.